The gradient fill class and the layer classes around it are nearly impossible to read or maintain. Types and methods carry opaque one- or two-letter names such as gc, gi, gr, iq, ih and kn, and the methods are a(), b(), e() and f(). Several different a() overloads do unrelated jobs: listening for changes, linking content, drawing, measuring bounds, resolving key paths and taking value callbacks. Even the code's own comments have to refer to "a()". I want these names replaced with descriptive ones throughout, with behaviour left exactly as it is, so the rendering code can be reviewed and changed safely.

GradientFillContent does its job, but almost every name in it is opaque. It implements gc, gi and gr.a_2. It holds an iq layer and animations of type gr<…>, one of which yields ih values. It gathers gk children out of a list of ga. Its work then happens through a(), b(), e() and f(). The constructor wires four animations: gradient colour, opacity, start point and end point. Each gets the class as a listener and is registered on the layer. The draw method builds a path from the linked children, picks a cached linear or radial shader, applies an optional colour filter and then a clamped alpha. None of that logic is in question. The problem is that a reader cannot tell "getValue" from "getProgress", or "draw" from "compute bounds", without tracing each call.

The worst case is the overloaded a(). On this one class it means the change listener, the content-linking hook, the draw call, the bounds mapping, key-path resolution and the value-callback entry point. These are told apart only by their parameter lists. That hides intent, and an override can silently attach to the wrong overload. I am giving each one its own name: onValueChanged, link, drawTo, mapRect, resolveKeyPath and addValueCallback. b() becomes nodeName. On the animation, e() and f() become getValue and getProgress. The helper pieces get names that say what they are: fm becomes Trace, the constant fs.x becomes ConstantsHolder.colorFilter, and hg becomes ValueCallbackKeyframeAnimation. It is unclear why clamp and key-path resolution share one holder class, KeyframeInterpolator, but moving them is outside a rename.

I could leave the short names and add comments, but comments rot and do nothing at the call sites. I could also rename only inside this class and bridge to the old interfaces, but these types are shared. BaseLayer, BaseKeyframeAnimation and the content interfaces are used by SolidColorLayer, ImageLayer, CompositionLayer2 and more. So the renames have to land together across the project. The @Override annotations help here: any class that still declares an old method name fails to compile instead of quietly drifting. In the layer classes, the Layer import disappears, which probably means the model type now resolves from the same package. That still needs a check in each file.

The comments have to follow the code. The constructor note that says the animations "call back into a()" should name onValueChanged. The SolidColorLayer comments that mention b(), r(), q() and d should name drawLayer, the solid width and height, and the transform's opacity. The existing worked examples, such as the 127 alpha and the cache-bucket rounding, stay valid because the arithmetic is untouched.

The edge cases are the ones the current code already handles, and they must survive. If the composition duration is below 32, cacheSteps is 0. Zero progress factors are skipped in getCacheKey. A null callback for the colour-filter property clears colorFilterAnimation instead of registering a new animation. link keeps only PathSource children. mapRect still grows the bounds by 1 on every side. Trace sections must stay paired around the draw.

Tests should pin down that behaviour is unchanged. The alpha should clamp to 0–255, and parentAlpha 255 with opacity 50 should give 127. The same cache key should return the same shader instance. The colour filter should be added and then removed through addValueCallback, with the new animation registered on the layer. link should ignore children that are not PathSource. mapRect should return the path bounds grown by 1 on every side. A full build is the main safety net for the interface renames.